SoftKeyBar does not compile against the current Game API. It still calls members that were renamed or moved, namely Game.softKeyPainter and Game.canvas. Painting the soft keys and switching to full screen in show() should work again with the same behaviour as before.

SoftKeyBar.paint draws the left, middle and right commands through Game.softKeyPainter.drawSoftKeys. SoftKeyBar.show turns on full screen through Game.canvas.setFullScreenMode(true). Both calls refer to Game members that no longer exist under those names. The soft key drawing now lives on Game.softKeys as drawButtons, with the same argument order. The Game instance itself is reached through the static GameApp.game, which used to be GameApp.navigator. So paint should call Game.softKeys.drawButtons, and show should call GameApp.game.setFullScreenMode(true). That needs an import of app.game.GameApp.

I'm keeping the guard in paint (no open chat, no activePanel, menuOverlay not visible) and the translate/clip setup exactly as they are. Other call sites need the same kind of update, such as pointerIn, showAlert and menuOverlay.start. These are separate files. A check should confirm that the soft keys still draw only under that guard, and that show() still leaves the screen in full-screen mode.